In the update-check code of EngineUpdates, two local variables, next_world and next_phase, use snake_case while the rest of the class uses Java camelCase (worldPath, repairMessage, currentRepair). Rename them to match the file's convention so the code reads consistently and lints cleanly. Behaviour must not change.

In the method that processes a fetched catalog, two locals break the naming style. next_world is the "world" directory under the external files dir. next_phase picks "offer_apk" when an APK update exists, "offer_world" when next.worldComplete says the world is incomplete, and "ready" otherwise. Fields in the same block, such as worldPath, repairMessage, currentRepair and catalog, are camelCase, so I'm renaming the two to nextWorld and nextPhase. It is a pure rename. The phase logic, the forced-update check and the user-facing Russian messages stay exactly as they are.

Each variable is used in only a few places. nextWorld feeds the worldComplete call and the assignment of worldPath through getAbsolutePath inside the synchronized block. nextPhase feeds the playing ternary that collapses any non-"ready" phase to "fallback". I have to catch every use, or the code won't compile. Both are method locals, so nothing outside the method can refer to them. No test is needed beyond the existing update flow still building and behaving the same.